The identity response parser no longer compiles after the low-level error data type moved to Kotlin, because its message setter is no longer something it can call. The parser should build again and report the same errors with the same message texts.

When the parser rejects a response, it takes a `LowLevelAuthenticationApiErrorData` entry, sets its message, passes it to `fail`, and returns null. There are two such paths. A mismatched hash sdk gives CHECKEDIDENTITYDONOTMATCH with "Wrong hash sdk". A missing session flag gives MISSINGPARAMETERINRESPONSE with "Mandatory field missing : $missing". Both call `set_message(...)`, which fit a Java enum with explicit accessors. The low-level API is moving to Kotlin, so the message is now probably a mutable `_message` property. From Kotlin the setter method is no longer the way to reach it, and the property must be assigned directly.

I will keep the `apply { … }.let { fail(it) }` shape and assign `_message` inside it, with the texts unchanged. Java callers should still see `get_message`/`set_message` as generated accessors. The high-level enums such as `HighLevelAuthenticationApiErrorData` stay Java with explicit setters, so code that uses them is unaffected. Other Kotlin callers of the low-level setter probably need the same edit and are worth searching for. A test should drive both failure paths and check the error entry and its exact message.